Resetting the "needs config" flag for a zone or route on a GV500 device does not work. Both methods log the update SQL and report success, but the database never changes, so devices never get their zone or route configuration resent. The zone update also appears to filter on the wrong column name. Separately, "other events" notifications come back with their name and source swapped. The notification-config lookup also leaks its statement and result set when no row matches. All of these should behave correctly so that configuration resends happen and notification data is accurate.

Right now putNeedZoneConfig and putNeedRouteConfig each create a Statement, build an update on zones_in_devices or routes_in_devices that zeroes status, sendtime, receivetime and idlasttransaction, log it with logger.debug, and close the statement. The update is never executed. The comments and javadoc say this openly, and the method returns true whatever the data is. Any caller that relies on these to trigger a config resend is being told the work was done when nothing happened. The fix is to call executeUpdate on the statement after logging and before closing it, and to bring the javadoc and inline comments in line so they no longer describe a build-and-log-only query.

The zone query has a second problem. It filters on idZone, while the route query uses snake-case names like device_id and route_id. I believe the zone column in zones_in_devices is zoneid, so the where clause should use that. I still need to check this against the schema. Before, a wrong column name never surfaced because nothing ran. Once the query runs, it would throw instead. If the where clause matches zero rows, executeUpdate just returns 0 and the method still returns true. That is acceptable for a reset. A thrown SQLException should land in the existing catch, and I still need to look at what that catch returns and whether it closes the statement.

In the lookup near the top that queries the notification config with a prepared statement, the early return null when r.next() is false leaves both the ResultSet and the PreparedStatement open. Repeated misses would leak cursors. I'll close r and p before returning. I'm choosing this over restructuring into try-with-resources to keep the change local and consistent with the surrounding style.

For the other-events notifications, two code paths disagree about name and source. One builds GV500OtherEventsNotificationInfo passing name before source. Probably the constructor expects source in that slot, so I'll swap the arguments there. The other reads name from column 3 and source from column 4. The first path's ordering, and probably the table, suggest source is column 3 and name is column 4, so I'll swap those reads. I should confirm the constructor signature and the column order of the underlying query. A double swap would silently reintroduce the bug.

Tests should pin down several things. After putNeedZoneConfig and putNeedRouteConfig, the matching row should really have status, sendtime, receivetime and idlasttransaction at 0. A call for a nonexistent zone or route pair should not fail. The zone query should not error on its column name. Both other-events read paths should return notifications whose name and source match what was stored. The config lookup should return null for a missing row without leaving open statements behind.